When a screen opens its own table (for example, the charity details) and closes it when done, the connection that the background sync opened on a different table stops working. The sync's next insert or count then fails. Closing one table should leave every other open table usable until that table is closed itself.

Each table class, such as TableArticles and TableCharityDetails, has its own open_db_connection and close_db_connection. They probably all sit on one shared database handle from DatabaseHelper, and close_db_connection probably closes that shared handle outright. So when a screen closes its TableCharityDetails after getCharityList, the TableArticles object held by the sync is left holding a closed database, and its insert_Record fails. I plan to make closing a table release only that table's own use of the connection, likely by counting opens against closes, so the shared database closes only when the last holder lets go. Giving each table a separate helper would also avoid the crash, but it splits state and still leaves callers unsure who owns the handle.

Once closing no longer shuts down a table that others opened, every caller has to close each table it opened. The count helper in SyncTest closes only details today, so it needs to close articles, contacts, customizations, nextDraws and previousDraws as well. Other places that open several tables still need a look. The new test should open the sync's table first, then open, query and close the screen's table, and then check that an insert through the sync succeeds and that getRecordCount returns 1.